The test base's lifecycle handling stops short of what a device does. When a screen started for a result finishes, its result never reaches the screen that asked. Tests have to fetch it and call `receiveResult` by hand, in the right order. Finished screens are also never stopped or destroyed, so tests call pause and destroy on the instrumentation themselves to mimic leaving a screen. I want the base to hand results back, resume the screen underneath, and stop and destroy finished screens on its own. That way tests can just wait for the visible outcome.

Today `launch` calls `settle`, then pauses the topmost opened activity that is neither finishing nor destroyed. It then builds a controller and adds the new activity to `opened`. `settle` walks `opened` from the top. It skips destroyed screens and pauses finishing ones once, tracked in `paused`. At the first live screen it resumes that screen if it had been paused, and returns. Nothing carries `setResult` from the finished screen to its caller, and nothing stops or destroys it. That is why tests such as the account-name flow and the bank search call `shadowOf(...).receiveResult` themselves. Other tests call `callActivityOnPause` and `callActivityOnDestroy` directly.

To deliver a result I need two facts from the moment the screen was launched: who asked, and with which intent and request code. In `launch` the screen being paused is exactly the caller. The request code is the hard part. `startActivityForResult` goes through Robolectric's shadow instrumentation, which keeps the target and request code per intent. I can reach `getTargetAndRequestCodeForIntent` by reflection and read `requestCode`. If that fails, I treat the code as -1, which covers intents not started by the app, such as the launcher intent. I prefer this to `getNextStartedActivityForResult` because that call consumes the started-activity queue, which the follow-up logic probably relies on. So I record a map from the started activity to its caller and intent, but only when the request code is 0 or more.

`settle` then changes shape. It should not return at the first live screen. It scans the whole stack, remembers the topmost non-finishing screen, and collects every finishing one. Each finishing screen is paused once. If it was started for a result, its result code and intent are captured and queued as a delivery for its caller. After the scan, the top screen gets its queued results first and is resumed afterwards if it is not already resumed, matching the device order of result before resume. Only then are the ended screens stopped and destroyed.

Edge cases. A caller may not be on top when its callee finishes, for example when several screens finish at once. Its results wait in a map until it becomes top. If it is destroyed first, the entry is dropped so nothing leaks. A top screen that was never paused but has results still gets them, so the condition checks the results map as well as `paused`. I capture the result values when the screen finishes, not when they are delivered, so they do not depend on later state.

Since the base now stops and destroys finished screens, tests that did this by hand must stop. The manual pause and destroy calls around `finish()` in the long-video and message tests go away, along with the now-unused `InstrumentationRegistry` import. The gesture-lock helper that drives lifecycle itself should skip screens that are already destroyed. The two result tests should just wait for the text the result produces.

Tests should pin two things. The caller shows the returned value with no manual delivery: "Dora" on the profile and "Union Bank" on the bank screen. And destroying finished screens for real causes no duplicate side effects. The post-video flow should assert that `ShortVideo.onUploadFinish` is received exactly once after things settle.